The blotter code draws compiler warnings: the renderer keys its per-row map through the deprecated boxed-Integer constructor. The table model casts elements it already gets typed. Some price locals have meaningless names. The warnings should go, readability should improve, and blotter behaviour must not change.

In BlotterCustomRenderer, add stores a renderer under new Integer(i), and getTableCellRendererComponent looks up new Integer(row), falling back to theRendererOfChoice_ when the lookup finds nothing. That constructor is deprecated. Integer.valueOf gives the same boxed value and can reuse cached instances. The map compares keys with equals, not identity, so lookups behave exactly as before, including for rows that have no entry. I could rely on autoboxing and pass i directly. I prefer valueOf here because it keeps the boxing visible and matches how the rest of the cleanup reads.

In BaseBlotter, tableData.elementAt already returns Object[], so the casts in getValueAt and setValueAt can go. I'm renaming tmp_double, tmp2_double and tmp3_double to price, avgPrice and lastPrice, and writing tmp[(0)] as tmp[0]. None of this changes logic. A test only needs to confirm that a renderer registered for a row is still returned for that row and that other rows still get the default.